Address search sends city, area, address, building, entrance and floor fields, and that no longer matches what the search endpoint expects. The endpoint now takes a free-text query, the field that query targets, area, city, an address line and a location. Update the search call so callers can run searches against it.

Right now searchAddress in AddressService takes idCountry plus city, area, address, building, entrance and floor. It passes them in that order to api.searchAddresses along with searchLimit, and observes on the main thread. The parameter set reflects an older form-style lookup, while the search call now needs a query string, the field it applies to, area, city, an address1 line and a location. I am reshaping the method signature to exactly that order and forwarding each value straight through, because a wrapper that mapped the old fields onto the new ones would hide which field the query targets. All parameters stay nullable and the consumer stays non-null. The threading and error handling stay as they are.

The api.searchAddresses declaration has to take the same arguments in the same order, and its request parameter names still need a look. Every caller of searchAddress also has to move to the new argument order. Several arguments are adjacent Strings, so a positional mix-up, such as area and city being swapped, would still compile. A test should pin down that each argument reaches the matching api parameter, with searchLimit last.